In the group order model, the parameter names of getGroupOrderList and groupPay do not match what each position actually carries. The list call's first argument is the account name, not a status, and its second is the status, not a page. Pay's arguments are the account and the order number, not the order and an address. Callers reading these signatures are steered into passing the wrong values, so the names should say what is really sent.

Today GroupOrderModel forwards its arguments positionally to the API. getGroupOrderList(String status, int page) sends them in that order, and groupPay(String orderNo, String addressId) sends them followed by the fixed 2 and 1. The values flow through unchanged, so the bug lies only in the labels. The String slot of the list call is the user name and the int slot is the status. For pay, the first slot is the account and the second is the order. I rename rather than reorder, because reordering would change what reaches the server. GroupModel's groupPay is being relabelled the same way, to uname, orderNo and payType, which confirms the meaning.

GroupOrderContract's Model and Presenter signatures need the same names. GroupOrderPresenter and the views that call it still need a look, because a caller may really be passing a status string or a page number in those slots. The comment about the fixed 2 and 1 stays true. A test should mock the API and check that uname and orderNo arrive first and second, followed by 2 and 1. It should also check that getGroupOrderList forwards uname and the int status in that order.